The doc comments on the resume-frame classes name methods the frames do not resume. ResumeFrameL claims to resume EmptyResult.handleEmpty but calls getProperty. Readers tracing suspension paths are misled, so the comments should name the method each frame actually re-enters.

ResumeFrameL's invokeSuspend stores the result and sets the high bit of label. It then calls this.owner.getProperty(null, null, this) and returns COROUTINE_SUSPENDED, whatever getProperty returns. The class doc and the inline comment both speak of handleEmpty, which does not match the call. The cause is stale wording, not wrong behaviour. I will only correct the comments: the class resumes EmptyResult.getProperty, which reads a property of undefined. I will also say that getProperty's result is dropped and why. The intent appears to be that getProperty always throws, so the SUSPENDED return is never observed, but I still need to check that getProperty really always throws before I state it.

The same naming drift appears elsewhere. IterationContinuation calls getOwnPropertyValuesAsync, but its comments say getOwnPropertyValues. I will qualify that doc with ScriptObject2 and fix the inline comment so it names the method that is actually re-entered. No logic changes, so there is no behaviour for a test to pin down.